Every helper in WebServiceClient builds a fresh JAX-RS client with the Endpoint timeouts, sends one request and returns the reply, but it never closes that client. Whether the call succeeds or fails with a non-200 status, the client and whatever it holds stay around until the garbage collector finalizes them. Under steady traffic that can exhaust connections or other resources. I want each call to release its client before it returns or throws. The existing behaviour must stay the same: only 200 counts as success, and the same exception message is used.

The four static helpers are the two overloads of get and the two overloads of post. Each one creates a Client, configures the connect and read timeouts, builds a target and an Invocation.Builder, and sends the request. Any status other than 200 produces a RuntimeException that carries the code. On success, response.readEntity returns either a String or the requested type. Nothing ever calls client.close(), so every call leaves an open client behind. The class javadoc describes the flow, and I will update it to say that the client is closed.

The order of steps matters. Closing the client probably also closes its responses and connections, so I cannot close it before reading the body. On the success path I will read the entity into a local variable, close the client, and then return the local. On the failure path I will close the client just before throwing. The status check, the exception text and the readEntity calls stay exactly as they are, so callers see the same results and the same messages. The change is repeated in all four methods, because each one manages its own client.

To verify this, I need a way to observe which clients stay open. A small test helper can implement Jersey's AutoDiscoverable and register a ClientLifecycleListener on client runtimes, with a services registration so that Jersey picks it up. The listener tracks clients from onInit to onClose. The test then runs a mix of calls and asserts that none of them leaves a client open. Those calls are successful get and post requests for the String overloads, plus requests for all four overloads to an endpoint that returns a non-200 status, where the expected RuntimeException is caught. The test should cover both branches of every helper, because a close added to only one branch would still leak.